The code that reads the "showRate5" remote config flag in MoreSettingActivity is hard to follow. It names the object from `f_2.a().g` as if it were the Firebase remote config itself, and it keeps a separate local variable for a single field lookup. Clean up the naming so a reader can tell what each value is. Behaviour must not change.

Today the block takes `f_2.a().g` and calls it `firebaseRemoteConfig`. It then stores its `c` field in a second local, `remoteConfigManager`, which is used once, to get the activated value for "showRate5". If that value matches `m.e`, the code records it through `.a("showRate5", m.a(...c))` and sets `showRate` to true. If it matches `m.f`, it does the same but sets `showRate` to false. Otherwise it reads the default from `.d` and checks it against `m.e`. The object has an activated store and a defaults store, and it records which value was used. That makes it look more like a parameter handler than the remote config instance. The name `firebaseRemoteConfig` misleads, and the extra `remoteConfigManager` local adds nothing.

I'll rename the local to `parameterHandler` and pass `parameterHandler.c` inline to `m.a`. Every call and branch stays the same, in the same order, including the null checks before each matcher. Since this is a rename and nothing else changes, no other code needs touching. Any existing check that "showRate5" values matching `m.e` or `m.f` set `showRate` as before should keep passing.